Registering without a password or a secret question, through the quick signup with a security answer and a sign-in page path, does not yet give an account that behaves like any other. Such an account should get a random password, wait for its email to be verified, and still be found by its email address. It also needs confirming that a registration keeps each phone number, both the billing and shipping addresses, and a surname with non-ASCII letters, without any of them being dropped or mixed up. These are ordinary signups, so both paths must work and stay covered by tests.

Looking up a visitor by email walks the matching accounts in StormPathDaoImpl. For each one it reads the "secretQuestion" custom data and calls toString on it. An account made by quick signup has no secret question, so that read is probably null and the lookup throws instead of finding the account. Casting the value to String keeps the null and lets the lookup finish. I prefer that to a default question, because the absence is real. In CommonUtils, convertReferrerPathToResource cuts the referer at ".html". When the referer has none, the end index is -1 and subSequence fails, so I fall back to the full length.

Other pieces need to change with this. The AES key in CommonUtils is a fixed byte table today. I move it to an "encryptionKey" property that readProperties sets through setKeyValue, unprotecting it first when needed, in the same try block that builds the client. The Stormpath client and appName were only set up inside the isProtected branch. Now they are read and built whether or not the secret key is protected. The HTTP client always set hard-wired "user:password" credentials. It should set them only when the new credentials property is non-empty. NO_CACHE should read "no-cache". The test setup probably has to supply the key.

In the existing registration test I add a quick signup for alonzo with a security answer and no password or question. The test pins the visitor servlet's answers: "1" for login with a guessed password, and "0" for validateUser on that email. The new test registers jan with three distinct phone numbers, a London billing city and a Paris shipping city, and the surname Łukasiewicz. It then reads them back as one joined string, so a lost field, a swapped field or a mangled character shows at once.